Code for UploadIDPhotoActivity's callbacks is moving into separate classes, and those classes cannot reach the activity's host Activity/Context, its trace tag, the photo-source dialog, or its message display. The activity needs to expose these so the moved callbacks compile and behave as before. The split keeps the activity smaller and easier to maintain.

UploadIDPhotoActivity extends BaseActivity2 and already has a static helper that starts it with startActivityForResult. Its callback logic now needs to move out into separate helper classes. Once it leaves the activity body, that logic loses direct access to traceTag, showPhotoSourceDialog and showMessage, and to using the activity as an Activity or Context. The same kind of accessor section is being added to UserInfoActivity, SeriesActivity, CourseExercisesResultActivity and ThemeActivity, so I'll follow that style. Each accessor is a static method that takes the activity instance and forwards to it.

The callers expect several names that do the same thing. getActivity and getOwnerActivity both return the instance as an Activity. getContext and getOwnerContext both return it as a Context. showMessage and showNotice both forward to showMessage. This needs an android.content.Context import. I'll keep one method per name the helpers use, rather than changing every call site, so the move stays mechanical. The new helper classes must use these accessors. A test should confirm each accessor returns the same instance or forwards the same message text, and that the photo-source dialog still opens.